The RealTimeMessage constructor validates its sender id and payload through an unclear helper name, b.aC, which hides that these are null checks. Readers have to guess what it does. The same null-checking should read clearly and match the naming now used elsewhere in the codebase.

Today the constructor passes paramString and paramArrayOfByte through b.aC from com.google.android.gms.common.internal. It stores the returned id, then clones the returned array, so the object never shares the caller's buffer. From how it is used, aC probably returns its argument after rejecting null. The name says nothing about that. Other classes are switching the same calls to Preconditions.checkNotNull, for example ParticipantResult, MessageFilter and RemoteMediaClient. So I will import Preconditions in place of b and call checkNotNull at both spots.

The behaviour has to stay identical. The null check still runs before clone(), so a null payload fails at the check and not with a bare NPE from clone. isReliable is still assigned as given. The cast and the clone stay as they are. I should make sure no other use of b remains in this file before I drop the import. A test should confirm that a null sender id or a null payload is rejected. It should also confirm that changing the caller's array after construction leaves the stored messageData untouched.